The device detail screen's frame-handling and setup-list code has leftover clutter: a getter called only to throw away its result, and a temporary variable used once. It makes the code harder to read and review. Tidy it without changing behaviour, in line with similar cleanup elsewhere.

In the order-handling path, after the first frame arrives, the code builds returnOrderBean from CommunicationUtil.getReturnOrder. It then calls returnOrderBean.getSid() and discards the result before checkProtocol() runs. Later, while filling in control beans from protocol.getSetupList(), it stores setupShow.getFCode() in a local named Fcode only to pass it straight to cBean.setFCode. Neither adds meaning. The awkward capitalised name just adds noise. I will drop the discarded call and pass getFCode() directly, as I am doing with the throwaway temporaries in SocketConnect, HomeActivity and DeviceControlActivity.

Two things need a check first. getSid() should be a plain getter with no side effects. The stray call would also throw if getReturnOrder ever returned null. Removing it moves any such failure to wherever checkProtocol or initMainBean first touch the bean, so I want to confirm that they probably do. Nothing else should change. A test should show that the first frame still triggers exactly one protocol check and that each control bean still gets the matching FCode.